ItemSelectPop no longer fits the shared list adapter and holder base classes, which are now typed by the item they show. Its list adapter and row holder have to match those typed bases so the popup builds and shows items the same way as before. While in here, the optional popup config callback should let callers call XPopup.Builder methods directly inside the block, rather than through a passed-in parameter.

Today the popup builds an anonymous, untyped SimpleBaseAdapter whose onCreateViewHolder returns BaseHolderSelfBind<*>, and its inner PopupPageHolder, a BaseHolderSelfBindWithId<T>, overrides bindData with a non-null T. The other holders written against the new bases, such as the capacity and feedback holders, take SimpleBaseAdapter<X> and override bindData with a nullable item. So the base signature is probably bindData(T?), and this holder's override no longer matches. I type the adapter as SimpleBaseAdapter<T>, return BaseHolderSelfBind<T>, and take T? in bindData. The body already reads mData with a safe cast to ItemStringProvider, so a null item still gives null text.

I also change the synthetic import for data_pop_select to the .view.* form. Every synthetic lookup in this class then has to go through a View receiver, probably the popup's content view. I still need to check each use in onCreate and the click handlers for that. I prefer this to trading the synthetics for findViewById calls throughout, because that would be a larger rewrite.

The companion show helper takes config as an optional function with XPopup.Builder as receiver, so a caller can write builder calls straight into the block. The 86dp, centred, no-dim defaults stay as they are. Callers that use it, or a named parameter, need a look.

A test should check that rows show ItemString(), a tap reports the right index and LabeledType, and the config block still changes the builder.